The AppPurpose and AppType dictionaries now live under the ultramanoamanager metadata.dict package, but the app-init code still imports them from the old dict package. This breaks compilation. The init code should build against the new location.

This entity in the app.init.entity package imports AppPurpose and AppType from com.calnelor.ultraman.app.ultramanoamanager.dict, next to DbType from that same package. Those two enums now belong under ultramanoamanager.metadata.dict, so the old imports probably no longer resolve. I could add re-export shims in the old package, but that spreads the split across two homes. Updating the imports follows the move directly and is the smaller change. DbType stays in the old dict package, as does EnvType in sibling classes, so I change only the two moved types' import lines.

The same fix applies elsewhere. The init service that uses AppPurpose and the chain handlers that use AppType need their imports repointed too. Other callers in the project still need a search for leftover references to the old package. No behaviour changes, so a clean compile of the module is the real check. Existing tests around entity serialization and the init chain should pass unchanged.